The planner and its callers repeat the same world-layout numbers as bare literals: the region size of 2048 blocks and its shift of 11, the 32-block plan cell, sea level at 62, and the 26-block cutoff past a river bank. They are scattered across the planner, the locate command and the dev probe, so changing any of them means a careful hunt, and one missed copy would quietly break region lookup or the sea checks. Each value should be defined once and used everywhere, with generated terrain exactly as it is today.

Today `region` works out the region index with `x >> 11`, rebuilds the in-region offset with `rx << 11`, and decides whether to prefetch a neighbour by comparing the offset with `2048 - near`. The river carve loop skips segments once `t > 26`. The bay branch sets the water top from `62.0 - depth...` and raises columns to a water level of 62. Callers outside the planner repeat these values: the locate command steps neighbour regions by `2048`, and the probe divides by `32` for cell indices and compares segment levels with `62`. Nothing ties the shift to the size or the cell size to the plan grid except that the numbers happen to agree.

I want each constant to have one home on `RegionPlan` and every use to refer to it, so the shift and the size are named next to each other and the reach past the bank is named instead of being a bare 26. I am not deriving them here, for example by writing `1 << SHIFT` inline at each call site, because the point is to stop each file re-deriving layout facts. The substitution has to keep the arithmetic exactly as it is. The shift still floors for negatives, so x = -1 still gives rx = -1 and an offset at the top of the range, which queues rx + 1. The `61.0` cap and the `near = 512` prefetch margin stay literal for now. The comments still quote 2047 and 62, and that is fine while the values stay the same.

In the planner the sea level goes in as an unqualified `SEA_LEVEL`, and the probe compares against `RegionPlan.SEA_TOP`. I need to make sure each name resolves to the value its old literal had. I also still need to look for other copies of 2048, 11, 32 and 62 in the files I am not touching yet, because a missed one is exactly the drift this is meant to prevent.

Since nothing should change in behaviour, a test should fix `region` lookups for coordinates at x = -1, 0, 2047 and 2048 and at the prefetch margins. It should also check that bay columns still get water at 62, and that a world generated from a fixed seed comes out identical to before.